The inventory-removal calls in the Luz right-click procedure pass the count as `(int) 1`. The same pattern appears across several other procedures, sometimes written as `(int) (1)`. The cast does nothing, because the literal is already an int. It makes these calls noisier than needed and inconsistent with each other. I want every "remove one matching item" call written plainly with the bare literal, so the procedures read uniformly. Behaviour must stay exactly the same: one matching item removed, or nothing if the player has none.

In the Luz procedure there are three places where a player hands over an item: the egg, the demon realm item, and the notepad. Each builds an ItemStack of the expected item and calls m_36022_ on the player's inventory. The arguments are a predicate matching by item type, a count of one, and the crafting-grid container from f_36095_.m_39730_(). The count is written `(int) 1`. The literal 1 is already an int, so the cast changes nothing at compile time or runtime. It is only clutter. Other procedures carry the same call with the same cast or the parenthesised `(int) (1)`. The lasso procedure also casts when setting a stack size with m_41764_.

I could factor the removal into a shared helper, since the same line repeats in many procedures. But that would change structure across many files for a purely cosmetic goal, and I'd rather keep each call site's meaning obvious. So I'm simply dropping the cast to a bare `1` everywhere it appears, including the other procedures and the m_41764_ call, so the style is consistent project-wide. Other files probably carry the same pattern and need the same pass. The surrounding logic stays as it is: the predicates, the persistent "task" values, and the chat messages.

There are no edge cases in the usual sense, because the overload resolved and the value passed are identical before and after. A test would only need to confirm that one matching item is still removed when present, and nothing when absent. A compile check across all the touched procedures is the real safeguard.